When saving a custom GUI from the builder fails on the server, the error is silently swallowed and nobody learns the save did not happen. The player who sent the save should get an error message explaining why. Separately, the builder's own "Saved"/"Error" notices should be shown only to that player, not posted to public chat.

Right now the server handler of PacketSaveCustomGui parses the JSON and calls CustomGuiStorage.save(def) inside the scheduled task, but it catches every Exception and ignores it. A malformed payload or a storage failure therefore disappears, and the client has already told the player "Saved GUI", because that message does not wait for a server reply. I'll name the exception and send the sender a TextComponentString with "Error saving GUI: " plus the exception message, through ctx.getServerHandler().field_147369_b. A reply packet would be heavier and is not needed for a plain notice. A def with an empty or missing name still returns without saving or messaging, as it does now.

On the client, GuiCustomGuiBuilder calls func_71165_d, which probably sends the text as a chat line everyone sees. It should use func_145747_a with a TextComponentString for both the success and the error message. The builder test should check that lastChat for the builder player is exactly "Saved GUI 'gui_shop'".